When the server answers a password change with an HTTP error such as 500, the change-password screen crashes, because the reply has no body. It should stay open instead, as it does on a network failure. A test should cover this case so it cannot come back.

EditPwdFragment's onResponse takes response.body() and calls getStatus() on it straight away. On an HTTP error status Retrofit gives a null body, so that call throws. The fix itself is a null check in the fragment that returns early, treating an error status like a failure. It belongs there and not in a general interceptor, because the fragment is the code that reads the body. The harder part is testing it. The test for "the screen stays open" has to prove two things that don't happen: no crash and no finish. The answer arrives asynchronously, so I need a way to let it arrive first.

In the Screens test helper I add two things. The second waits about two seconds while running the main looper in 20 ms steps through TestSupport.passTime, so late answers get handled. The first collects whatever RxJava reports as uncaught, by installing an error handler through RxJavaPlugins. That handler stays in place until RxJavaPlugins.reset(), so tests that use it probably need to reset it afterwards. The new EditPwdActivityTest case nulls the stub user's password to force a 500, taps submit, waits, and asserts the activity is not finishing.